When a gift with a long title arrives over the room socket, the room's gift animation may fail to start. A ten-character gift name sent from a DJ to an anchor should still animate. That behaviour needs a regression test so it stays working.

The room hands socket gifts to processSocketGift, which probably lays the title, sender and receiver into the animation through mAnimControl. A long title could overflow whatever text layout or length handling the animation uses, so the draw might never reach STATE_START. Only a test file changes here. So my aim is to pin down the behaviour from the outside, not to change the animation code, and whether the fix itself already exists elsewhere still needs a look.

The test signs in as "10001" and updates the config. It waits until GiftConfigPresenter reports version "1", then releases ReadGiftEngine so the fresh config is read. It enters the anchor's room and registers a draw listener that collects states into a CopyOnWriteArrayList, because callbacks can come from another thread. It takes gift "2" the way the socket would and gives it a ten-character Chinese title, a sender, a receiver and a count of 1. Then it awaits STATE_START. Asserting only on the start keeps the test free of timing on the end state.